After a user picks an avatar from the gallery on the My Information screen, the picture shows right away. The test only checks that moment. Nothing verifies that a fresh My Information screen still shows the chosen picture after the saved avatar file is read back. I want the test to cover reopening the screen, so that a persistence regression in the avatar is caught.

The existing test registers a user and builds MyInformationActivity. It sends a gallery image through, then waits until the user info's head URL changes and asserts it is non-empty. It then reads the pixel at (50, 50) of the avatar ImageView's BitmapDrawable and expects Color.rgb(40, 120, 200). That proves the in-memory bitmap is set on the same activity instance. It does not prove that a newly started activity reads the stored avatar back. Under Robolectric's default legacy graphics, a bitmap decoded from a file probably won't carry real pixel data. So a reload check would be meaningless, or would fail, unless the test runs with real graphics.

I'm annotating the test method itself with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. That keeps the other tests on their current mode and makes clear that this test needs real decoding. A short comment should say why native mode is needed: the saved avatar file is read for real when the activity starts. After the existing assertion, I'll build a second MyInformationActivity through setup(). Then I'll look up its avatar ImageView and assert the same pixel colour. This second check pins down that the startup path loads the saved avatar and not some placeholder. I'll keep the first assertion on the original instance as well. Whether the startup load is synchronous still needs a look. If it isn't, the test would need a wait.